Item classes store their registered item in a static @ObjectHolder field named `block`. That name suggests a block, so readers of the repair-ingredient code get misled. The holders should carry a name that says they hold an item, used the same way across every item class.

Right now BalancepickaxeItem declares its @ObjectHolder("random_ideaz:balancepickaxe") field as `block`. Its tier's repair method, func_200924_f, builds the ingredient from GemofbalanceItem.block on every call. The same pattern runs through the other item classes: swords, armor, ingots, oil and the heart item. So reading something like `OilItem.block` makes you think of a block when it is an item. I'll rename the field to `item` in each item class. Renaming only the pickaxe would not work. Every cross-reference, such as GemofbalanceItem, OilItem, ChaosingotItem and HeartofthemotherlandItem, has to change at the same time, or compilation breaks.

The registry string stays as it is, so Forge still fills the field after registration. The repair lookup is still lazy, so timing is unchanged. Comments that name `.block` need updating too. Block classes probably keep `block` and still need a look. I'll also search the remaining files, such as recipes, procedures and client renderers, for any leftover `.block` references on item classes. A test should confirm that the pickaxe repairs with the gem of balance after registration.